The parsed assistant-response class is called `Answer2`. That name says nothing about what it holds, which is the online assistant answer. Readers of listener callbacks, parsers and action subclasses have to guess its meaning. Give it a descriptive name and update every caller, including this fragment.

In this fragment, `DisconnectedFragment` parses the raw result through the static `Answer2.parse`. It reads `getControl().getExecType()` and pulls out `Answer2.ClientAction`. When exec type is 3 it hands that action to `OfflineMusicHandler.createHandler`. Nothing is wrong with this behavior. The only problem is the opaque name, which is shared by `ResponseParser`, the `onOnlineAnswer` listener callback, and every `ClientAction` subclass such as `SelectionAction` and `AlarmSetAction`.

I'm choosing `OnlineAnswer` because it matches the existing `onOnlineAnswer` callback name. I'm doing a plain rename rather than adding an alias or a deprecated subclass. Nested types like `ClientAction`, `Control` and `VoiceOption` only make sense through their outer class, and a half-migrated name would make things more confusing, not less. This file only needs its import and three type references changed. The exec-type branching and the `assert` stay exactly as they are.

Other files have to move with this in the same change: the parser, the presenters, the action classes, and the handlers that import `ClientAction` directly. Any remaining reference will fail compilation. A successful build plus the existing parsing tests should be enough to pin down that the rename changes no behavior.